An incoming video meeting invitation is not covered by any test. The path runs from the call intent, carrying the call id, caller and remote fields, to the answer screen. A test should check that the screen opens for the right meeting, shows the incoming-call view instead of the video layout, and closes when the user hangs up.

The existing VideoMeetingTest cases cover outgoing and dismissed meetings. The last one checks error code 170002 after a hang-up. None of them starts VideoActivity the way an incoming invitation does: with the callId, caller and remote string array under the com.ccp.phone extras. The meeting id has to be parsed out of the remote array entries, such as confid=80001, next to dpname, and that parsing goes untested. If it breaks, the answer screen would come up for the wrong meeting or for none.

I want a test that signs in as 8002 through CallTestSupport and builds VideoActivity with such an intent. It should assert that meetingId is "80001". The incoming_call_view should be VISIBLE and Video_layout GONE before the call is answered, and clicking btn_hangup should leave the activity finishing. For the test to read meetingId directly, the field probably has to be visible to the test, so VideoActivity may need a small change.